The templates store screen misbehaves over time. Its connectivity receiver is registered every time the view is created but only released when the fragment itself is destroyed, so view re-creation can leave extra registrations behind. Each call to populateCategories stacks one more scroll listener on the second list, so scroll handling runs several times. When leaving the screen from the main flow, returning to the main activity happens before the template state is saved, and the exit code keeps going afterwards. Each of these should happen exactly once and in a sensible order.

The connectivity receiver is registered on the activity in onViewCreated, and the comment there says it is unregistered in onDestroy. The two lifecycle points do not match. The view can be destroyed and re-created while the fragment lives on, for example through the back stack, and each re-creation registers again. I want the release in onDestroyView, mirroring onViewCreated, with a null check and the field cleared so nothing is unregistered twice. Whatever onDestroy does with the receiver today still needs a look so the two paths do not collide. Clearing the field also affects the next onViewCreated: if the receiver is only built once, that registration would get null. I need to confirm the receiver is built per view, or rebuild it there. The comment should name onDestroyView.

In populateCategories, every call adds a new RecyclerView.OnScrollListener to binding.rvSecond. Repeated calls pile up listeners. Calling clearOnScrollListeners just before adding keeps exactly one. That is simpler than holding the listener in a field and removing it. The trade-off is that it also drops any other scroll listener on rvSecond, so I should check that nothing else attaches one. The doc comment should say the listener is replaced.

In the exit path, activity.returnToMainActivity() runs for fromMain before TemplatesUtil.saveSingletonToFile(), and execution then falls through into the fromFirstRun branch, which can call returnToMainActivity again. I will save the selected ids and the singleton first, then return to main and stop when fromMain is set. Tests should check that the receiver is registered once per view lifecycle, that rvSecond has one scroll listener after several populates, and that the fromMain exit saves before navigating and navigates only once.